Dragging the secondary volume bar before the audio service is bound, or after it is gone, calls into a missing player and can take the screen down. The drag should simply do nothing until a player is there, like the bass-boost bar.

Right now onProgressChanged in VolumeSecondarySeekBarListener only checks fromUser. It then reads activity.audioPlayer and calls setVolume, passing progress / 100.0f as the right channel, and posts a percent toast scaled by virtualizerBar's maximum. The try block catches only RemoteException. So if audioPlayer is null when the user drags, a NullPointerException escapes the listener. The bass-boost VolumeSeekListener gets the same guard, so I'm treating this as one fix across the volume screen's bars.

The simplest fix is to add activity.audioPlayer != null to the existing fromUser condition. With that, an unbound drag sends no volume change and shows no toast, which matches how programmatic updates are already ignored. Catching NullPointerException instead would hide real bugs, so I'm not doing that. The comment above formatPercent reads as if virtualizerBar were some other bar, so I'll reword it to say it is the bar this listener is set on. A test should drag with a null audioPlayer and assert nothing is thrown and no message is posted. A second test should drag with a bound player and check that setVolume gets progress / 100 as the right volume.